The binding classes, SupportItemBinding among them, depend on a project-local view-lookup helper and on an interface with an unclear name, x5.a_2. They should instead use the standard AndroidX ViewBinding contract and its child-view lookup. That makes them interchangeable with generated bindings and easier to read. Lookup order and missing-id reporting must not change.

Right now SupportItemBinding implements x5.a_2. Its bind logic looks up R.id.support_desc and then R.id.tv_title through app.util.ViewFinder.findChildViewById, which takes the id first and the root second. If either lookup returns null, it breaks out of the missingId block. Description is checked before title, so when both are absent the description id is the one reported. Only rootView is stored. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. Switching the interface keeps things simple, and I am probably not adding an adapter layer. The AndroidX lookup takes the root first and the id second, so the arguments in each call swap places. The casts and null checks stay as they are.

The same swap applies to the other bindings: SearchItemBinding, RewardsAnimBinding, ReaderExitDialogBinding, and ChapterIndexBinding2. ChapterIndexBinding2 used ViewFinder.findView with no casts and relies on the generic return type instead. I still need to check whether ViewFinder and a_2 have other callers before anything about them can be retired. A test should bind layouts that are missing each id and confirm the first missing id is the one reported. For SupportItemBinding, a layout missing both children should report support_desc.